When the Bluetooth stack fails for lack of the privileged Bluetooth permission, or because its remote object has died, the BLE central does not recover. The app should instead get the error reported, pause its handle operations and show an error page, rather than treating every failure as fatal.

Right now TalviRixImpl answers false from isRecoverable for every throwable. The class comment says no error is recovered by the central itself and that the connection layer reconnects on its own. So a failure caused by a missing BLUETOOTH_PRIVILEGED permission, or by a DeadObjectException from the stack, never reaches the path where the app handles it. The view model already watches for an error message containing "BLUETOOTH_PRIVILEGED" and posts privilegedPermissionError, but nothing leads there as long as the answer is always false.

I'll make isRecoverable match only those two cases. Checking the exception type alone could miss a wrapped cause, so I scan the whole stackTraceToString for "PRIVILEGED", ignoring case, or for "DeadObject". That covers wrapped causes and text in the message. Every other failure whose stack trace contains neither text still returns false, and ordinary reconnects stay with the connection layer. The class comment has to say this. A test should pin that both cases return true, including one wrapped as a cause, and that an unrelated exception still returns false.